The owner's "more" panel in the family group chat has no end-to-end coverage. Its items are the family notice, share family, mini games, the fishing page, the love letter, the camera, dice and guess-the-box. Guess-the-box also looks broken: the message goes out without saying which box to show, so the bubble has nothing valid to display. The owner should see every panel item. Each one should open its page or dialog, and both dice and guess should reach the family's group with the right descriptions. The guess message should always carry a box from 1 to 3.

Right now FamilyChatTest only walks through the party flow. It opens the family chat, confirms the owner protocol, starts a party and ends it. Nothing checks what the owner gets from the more panel, which MenuBean.createGroupMenuData builds for a family group. While tracing guess-the-box I found a real gap. MessageInfoUtil.buildGuessTheBoxMessage sets the custom type, the describe text and the chat id as extra, but never sets an id. MessageGuessTheBox reads "1" to "3" to pick the box to show, so a guess message sent from the panel has no box. The fix is one line: set the id to a random value from 1 to 3 when the message is built. The builder is the single place every send goes through, so I prefer it over patching the renderer to cope with a missing value.

For the test, the stub state needs two things the chat8 fixture probably lacks. The family needs a notice, so "家族公告" has text to display, and I use "周六晚八点家族派对". There also needs to be a group "@TGS#_1" named F1 with members 10001 and 10002, so the IM side can take sends into it. I patch the fixture JSON in startServer before the server starts, so the existing party test sees the same data.

The panel reads the family from FamilyCache, which HomeActivity fills from live 246. So the test first builds HomeActivity and waits until FamilyCache.getFamilyWrap() is non-null. Then it opens the chat through ChatActivity.startChat and waits for "开派对" to appear, which shows the owner's task bar has loaded. After tapping more_btn, it checks that all eight labels exist. Next it exercises each item. The notice dialog shows the seeded text and closes with "关闭". The share sheet shows "邀请好友加入家族". Mini games log live 426 and add GameWebListDialogFragment to the chat fragment's child manager. Fishing starts an activity whose class ends in WebActivity. The letter logs chat 6002. The camera shows the "相机权限说明" explanation. Between items I close popups with Touch.closePopups. Tapping an item may collapse the panel, so before dice and guess I reopen it whenever the label is gone.

The strongest check is on the server side. I read the state file's messages, keep those whose groupID is "@TGS#_1", and join their desc fields. The result must be exactly "[摇骰子] [猜宝箱] ", which pins both the order and the descriptions. Before reading, the sends need time to land. I still need to look at how StubServer.await behaves with a condition that never becomes true, because I lean on that as a settle window.

The log() helper currently throws a checked exception, so it can't be called inside the await lambdas. I'll wrap the IOException in an UncheckedIOException instead. Both tests share one stub server and one state file, and they append to the same messages and parties. So I fix method order with MethodSorters.NAME_ASCENDING to make the interaction between them reproducible, rather than depending on JUnit's default order.

One edge case: an id of 0 or 4 would again leave the renderer without a box. The formula 1 + (int)(Math.random() * 3) only yields 1, 2 or 3, because Math.random() is below 1. The randomness also means the test should not assert a particular box. It asserts only the descriptions, and leaves the id value itself to the renderer's range.